The home screen has no reports tab wired up, so there is no way to reach a view of paid and unpaid totals by month. A reports tab should sit alongside the clients, items and business tabs and open the reports screen when tapped. The home-menu test should also cover that tab, so that a broken link between the tab and its screen is caught.

Today MainHomeMenuTest starts the home screen and checks that the all-invoices fragment is shown by default with the back button invisible. It then walks two parallel arrays, one of tab ids and one of expected fragment classes, clicking each tab and checking which fragment is shown. The home screen registers the clients, items and business tabs through joinTab, so those are the only side tabs the test can check. Once MainHomeMenu also joins R.id.tab_reports to ReportsFragment, the test has to cover that tab as well. Otherwise the new tab could be wired wrong and nothing would catch it.

The simplest fix is to extend the existing arrays rather than write a separate test. I put R.id.tab_reports right after tab_business, and ReportsFragment.class at the same position in the class array. The two arrays are matched by index, so both entries must go in at the same spot or every later check shifts by one. Putting it before the invoice tabs also checks that leaving the reports tab and returning to the invoice views still works. The test needs the ReportsFragment import. The reports screen's own behaviour, its monthly amounts and chart, belongs in a separate reports test, not here.